The screen that refreshes the alarm list and the "next alarm in…" banner is hard to work with. It reaches the adapters and its time and formatting helpers through short, unclear names, so nobody can tell what it calls. The main activity now exposes its two alarm adapters, the pending flag and the other state this updater uses under their real types and names. The updater needs to build against those and read plainly. Behaviour must stay exactly the same: which alarm counts as upcoming, the banner wording and rounding, and when layouts are shown or hidden.

Today the updater receives the alarm list and branches on three cases: null, empty, and non-empty. For a non-empty list it pushes the list into the main adapter. It resets `hasPendingState`, then walks the list in order and takes the first alarm that is enabled and whose calendar time is after now. That becomes the upcoming alarm, and the small adapter is cleared and then given just that item. It builds a `Calendar` holding the millisecond gap, reads hours and minutes from it, and picks one of three string resources for the banner. In the empty and null branches it hides the alarm list, clears the upcoming adapter and sets `hasPendingState` to false.

The trouble is naming, not logic. The adapters are typed as `y_2` and fed through `a(...)`. The list goes through `o_2.W`, and the single item through `a0_2.l`. Text goes through `a_2.c` with an object array, a count and a "format(format, *args)" tag. The alarm fields are `enabled` and `time`, and the calendar helpers are `b_2.l`, `b_2.u` and `b_2.m`. What these stand for is unclear from the names. The activity side now declares `alarmListAdapter` and `upComingAlarmAdapter` as `AlarmAdapter`, with `hasPendingState` as a `@JvmField`. So this Java class has to use `AlarmAdapter` and its `submitList` to keep compiling.

I'll swap each opaque call for the plain equivalent it most likely stands for. `submitList(list)` replaces `a(o_2.W(list))`. `Collections.singletonList(alarmItem)` replaces `a0_2.l`. `String.format(string, hours, minutes)` replaces the array-based helper. The alarm reads become `isEnabled` and `timeInMillis`, and the calendar helpers get their descriptive names, `createCalendarAt`, `createMidnightCalendar` and `extractHourOfDay`. I still need to confirm that `b_2` and `AlarmItem` really expose those names. I could wrap everything in a new helper layer instead, but that only adds another indirection. The goal here is for the call sites themselves to say what they do.

There are edge cases to watch. `o_2.W(list)` probably copied the list before handing it over. If `AlarmAdapter` diffs like a ListAdapter, submitting the very same instance again is ignored. So I need to check whether the source emits a fresh list each time; if it doesn't, I should keep a copy. The clear-then-submit pair on the upcoming adapter stays as it is, since that forces a rebind even when the same alarm repeats. `singletonList` is immutable, which is fine as long as the adapter never mutates what it is given. `String.format` without a locale uses the default locale, which I believe matches the old helper's behaviour. The selection rule stays first-in-list-order, not soonest, and past or disabled alarms are still skipped.

Alongside this, the activity has to expose these members in a form the Java class can reach: the adapters as non-private properties and the flags as fields, as its declarations now do. The dialog click listeners take `BottomSheetDialog` under the same cleanup, so everything resolves against real types together.

A test should pin down the behaviour that must not move. With an empty or null list, the alarm layout is hidden, the upcoming adapter gets null and `hasPendingState` is false. With a list of only disabled or past alarms, the banner is hidden and the flag stays false. With several qualifying alarms, the first in list order is the one given to the upcoming adapter, as a one-item list. It should also check the banner text and rounding at the values in the existing comment: 90,000 ms gives 2 minutes, 30,000 ms gives 1, exactly 120,000 ms gives 3, and 3,570,000 ms gives 60.